Server answers sometimes reach presenters and views off the main thread, notably when the app runs under the Robolectric-based host. UI updates from network answers should always happen on Android's main thread, so views are touched correctly and the host can settle answers by running the main looper.

Today the Retrofit instance in AppModule is built with only the base_url string and the Gson converter. It relies on Retrofit's platform default to decide where enqueued callbacks run. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker thread and views get updated from there. The host's settle step is moving to advancing the main looper, so answers that never pass through that looper would race with it.

I will set an explicit callback executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer this to hopping threads inside each presenter's enqueue or Answer: one builder setting covers every Api call, including those in HomePresenter. Creating a Handler per execute is cheap enough. A test should pin that an Answer's show runs on the main looper thread, and that it does not fire until that looper is run.